The tracking parameters provider no longer fits the code around it. Its contract now exposes plain properties instead of getter methods. Several collaborators (preferences storage, session, locale, user provider and the deep-link source type) have renamed members. The provider also still takes a cryptographic transformer that it never uses. The implementation needs to follow the current contract and read the right stored values, such as the install id, user status, Adobe ECID and tracking id. Text-valued parameters should be empty strings rather than null where that is expected. The extra dependency should go, so the analytics module builds and reports consistent values.

Today the provider implements its contract through methods such as getTitle, getDescription, isEnabled, getAuthority and getTimestampMillis. It reads from preferences through getClientId, getLabel, getQuery, getUserAgent and getReferrer. It compares deep-link sources against DeepLinkSource, reads sessionUtil.isLoggedIn and calls userProvider.getUser(). It resolves countries through localeUtil.getCountry. The contract has moved to properties and these collaborators have renamed members, so the class no longer lines up with what it implements or calls. It also keeps an SCCryptographicTransformer in its constructor that none of its members touch.

The main work is a mechanical move to property overrides, but the mapping has to be exact. The client id becomes the install id. The label becomes the user status. setToken now stores the Adobe ECID, and query reads that same value back. userAgent becomes the tracking MyStepstone id, and referrer is the install id too. Country lookups go through getCountryByCode. The host and the timeout both still come from the stored country code, so they keep moving together. The checksum still combines scheme and timeoutMillis. Session state comes from getIsLoggedIn(), and the deep-link filter compares against JobSource.FROM_SCHEMA. I keep the home-link-while-signed-out branch as it is.

Nullability is where I have to be careful. authority becomes userProvider.user?.id.orEmpty(), so it is never null. getUserClientId therefore has to test authority.isEmpty() instead of comparing with null. The one behavioural edge is a signed-in user whose id is an empty string. Before, that non-null id suppressed the client id. Now an empty authority lets the install id through. I think that is acceptable, because an empty id carries nothing useful, but it is worth knowing. description is now a non-null String through getUserClientId().orEmpty(). callToAction likewise wraps the IP address with orEmpty. category simplifies to returning authority when enabled and an empty string otherwise, which matches the old orEmpty behaviour.

I could have kept the unused transformer to avoid touching the wiring, since the code suggests it once had a purpose. But an injected dependency that nothing reads only adds cost and confusion. Dropping it also means dropping its import and its slot in the generated factory. That factory resolves dependencies in constructor order from the root scope, and its comment insists the argument list stays in step with the constructor. So the factory has to lose the SCCryptographicTransformer lookup and argument, and its count comment changes from fifteen to fourteen. I need to check that the remaining arguments keep their order, because a few share shapes only by accident.

Other places probably need a look as well. Callers that still invoke the old getter names on this provider will need updating. Anything that relied on a null description or authority should be checked against the new empty-string values. The literal action value "268.0.0" stays as it is.

Tests should pin down several things. The description is the install id only when signed out with a non-empty stored id, and it is empty otherwise. category is empty when signed out and the user id when signed in. host and timeoutMillis come from the same country entry. timestampMillis is the checksum of scheme and timeoutMillis. A value passed to setToken is what query returns. The URL filter accepts schema links, and accepts home links only for signed-out users.